The alt-account (xiao hao) code calls choosing a default login account "delete". The view callbacks are named for showing and hiding progress, yet both actually log out. Callers and readers get misled. I want the names and docs to say what actually happens: set the default, or clear it.

Today the presenter's deleteXiaoHao shows a loading view and calls mModel.requestDeleteXiaoHao. The result goes to XiaoHaoDeleteObserver. That observer branches on whether xiaoHao is empty. A non-empty name calls mView.showProgress, and an empty one clears loginUser's default flag and calls dismissProgress. But SwitchAccountListener passes an item's username to switch the default, and the cancel-default text passes an empty string. So nothing is deleted, and the "progress" hooks actually call loginOut(true). The names are simply wrong.

I'll rename along the contract's whole chain. The presenter method becomes setDefaultXiaoHao and the model call becomes requestSetDefaultXiaoHao(altAccount). The view hooks become showDefaultXiaoHaoSet and showDefaultXiaoHaoCleared. Both callers, the remote implementation and the observer all get updated, along with their comments. Behaviour must stay identical: same request body, same empty-string branch, same toast. I'll keep the XiaoHaoDeleteObserver class name for now so the rename stays limited to the contract's members; renaming the class would widen it. A test should pin down that an empty name calls the cleared hook and resets mIsDefault, while a non-empty name calls the set hook.